In DicEditActivityTest, three Robolectric tests of the dictionary editor each begin with the same three lines. Each starts from the main screen, makes a project with the defaults for "site" and opens the editor on Default.dic. The tests are aSearchedLayerDeletedLeavesTheOtherLayers, aNewLayerUnderASearchCantTakeAHiddenLayersName and cancelUnderASearchUnticksTheLayersItHides. The repeated setup buries what each test is about, and any change to how the editor is reached has to be made three times. The wanted outcome is that the shared setup is written once, that each test body reads from the point where its own behaviour starts, and that what the tests check stays exactly as it is.

Right now each of the three tests calls FromStart.main(), then FromStart.defaults("site"), then editor(main, "Default.dic") before doing its own work. The MainActivity is used only to reach the editor. After that, every test works from the DicEditActivity, and what it opens, through search, selection, the toolbar and the floating action button. So the setup has one real output, which is the editor. The same kind of duplication is being tidied in the sibling tests, with a dictionaries-screen helper and a restore-wait helper, so this fits the same clean-up.

I'll add a private static helper in the test class that runs those three steps and returns the DicEditActivity, with a short doc comment like the one on allSelectedUnder. I could fold the setup into a JUnit @Before with a field instead, but not every test in the class needs this setup, and some use other qualifiers or graphics modes. A helper called inside each test keeps the choice explicit and leaves the per-test @Config and @GraphicsMode annotations alone. The helper declares throws Exception because the calls it wraps already run in test methods that declare it. I keep the project name "site" and the file "Default.dic" fixed rather than passing them in, since all three callers use the same values and no test needs another.

The test code being exercised doesn't change, so there is no new behaviour for a test to pin down. The check is that the three tests still pass as before. The helper has to keep the same order: main first, then defaults, then editor. The existing editor(main, name) and saveAs helpers stay as they are, because other tests, including the dictionaries-screen tests, call them directly with their own setup.